RegistryCallback in app.picker still uses the androidx Compose composer and modifier types, the ComposeBridgeKt flag helper, and Unit.INSTANCE. The composables it calls, and the sibling dispatch lambdas in the same package, now use a different composer type, modifier type and flag helper. As a result, this class no longer lines up with the signatures it dispatches to and does not fit with its neighbours. It should call the same five composables (PresetOptionsContent, TimeInfo, ActionButton, ResponseItem, ColorSelectionItem) with the same arguments and flag values, but using the types the rest of the code now expects.

RegistryCallback is a Function2 that switches on caseId and calls one of five composables. In each branch it casts the stored primary, state and callback fields and passes along the enabled flag. It hands over the composer argument it receives and a changed-flags value built by ComposeBridgeKt.updateChangedFlags, then returns Unit.INSTANCE. Every branch passes 1 as the flag, except case 3 (ResponseItem), which passes 385. The default branch is documented as reachable only for case 4 (ColorSelectionItem). There, state is cast to String rather than to a modifier. The constructors for cases 0 to 3 take an androidx Modifier for state and record their fixed caseId.

The trouble is that the targets and the surrounding code have moved to other types. SheetTextDispatchLambda, SheetActionDispatchLambda and DispatchingLambda now take w0.t_2 where they used to take Modifier. They cast the composer to k0.p_2, compute flags with k0.A_2.w, and return Unit.a. The composables this class calls probably take those same types now. If so, the casts to Composer and Modifier either won't compile against them or point at the wrong classes. The names w0.t_2, k0.p_2 and k0.A_2 are unclear, but they are what the rest of the package uses, so consistency matters more than readability here.

I'll do a direct type swap and keep the dispatch shape as it is. Modifier casts and constructor parameters become w0.t_2. The Composer cast becomes k0.p_2. updateChangedFlags(n) becomes k0.A_2.w(n) with exactly the same n. Unit.INSTANCE becomes Unit.a. Once nothing references the three androidx/bridge imports, they can go. I thought about keeping ComposeBridgeKt as an adapter that forwards to the new helper. But the sibling classes already call the new helper directly, and a second route would just leave two ways to compute the same flag.

The flag values are the part I have to be careful with. The comment on case 3 says 385 is intentional (384 | 1), so that value has to survive unchanged, and every other case stays at 1. Argument order differs from branch to branch and must not be disturbed. For example, TimeInfo takes callback as its second String and state as a modifier fourth, while ColorSelectionItem passes state as a String. The case 4 constructor is not among the ones I'm editing, and it stores a String in state. I need to confirm it still matches the default branch's cast and that nothing there referenced Modifier.

Outside this class, every caller that builds a RegistryCallback for cases 0 to 3 must now pass a w0.t_2. Those call sites probably sit next to the composables and may already be converted, but I still need to check them. The state field itself is typed more loosely (it holds a String for case 4), so its declaration probably needs no change. I should check that too.

A test should construct each variant and invoke it with a mock composer and an Int. It should then verify several things:
- the matching composable receives the arguments in the right positions;
- the flag is k0.A_2.w(1) for cases 0, 1, 2 and 4, and k0.A_2.w(385) for case 3;
- the return value is Unit.a;
- the constructors set caseId to 0 through 3 as written;
- a case 4 instance reaches ColorSelectionItem with its String state intact.